When a host app passes a custom theme to the chat fragment, that style gets applied to the whole hosting activity's theme rather than only to the chat UI. It can leak into other screens and stay after the chat is closed. Also, suggestion chips never show their darker pressed color when tapped. Scope the theme to the chat views only, and make chips visibly react to presses.

Right now `onCreateView` calls `requireContext().theme.applyStyle(it, true)` before inflating. That context's theme is probably the activity's (or one shared with it), so the override style is forced onto it and never undone. Anything else inflated from that context afterwards picks up the chat styling. I'd rather not touch the shared theme. Instead I'll wrap `inflater.context` in a `ContextThemeWrapper` carrying the style and inflate `FragmentChatBinding` through `inflater.cloneInContext(...)`. That way only the views inflated here resolve attributes against it. When `theme` is null I keep the original inflater, so nothing changes in that case. One caveat: views or resources that read `requireContext()` directly won't see the style. I should probably check places such as the chip creation, which pulls colors from `context`.

The chip bug is about state ordering in the `ColorStateList`. The first matching state set wins, and `state_enabled` is listed before `state_pressed`. Since enabled chips match that first entry, the pressed color never shows. Swapping both the states and their matching colors fixes it, with `darker_gray` for pressed and `gray` for enabled. A test should check that the chip background color for {pressed, enabled} is `darker_gray` and for {enabled} is `gray`. It should also check that the host context's theme is not changed after inflation.